The user-location callback and the main screen pass the saved location between them through `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that app code should not depend on. I want the location held as a plain string, with the same behaviour:

- the stored "lat_lng" value is loaded at startup;
- a fresh location from the server is saved and applied;
- on a failed fetch, whatever location is already known is used.

Today `MainActivity` builds a `Ref.ObjectRef<String>` and fills its `element` from the "lat_lng" preference, defaulting to empty. It passes that ref to `UserLocationCallback`. The callback's `onFailure` logs the event, hands `userLocation.element` to `app.setUserLocation` and records the exception. `onResponse` only acts when both latitude and longitude are non-empty. It then formats them as "lat,lng", writes the result to `element`, puts it under "lat_lng" in the editor and passes it to `app.setUserLocation`. The ref is an internal Kotlin class, unclear why it is used here, and it only adds indirection.

I'm making `userLocation` a `lateinit var` String in the callback. `MainActivity` will read the preference into a plain `val` and assign it before `enqueue`, so the lateinit is always set before either callback runs. An empty default is still a valid assignment.

One difference: the activity no longer sees the callback's later updates. So I still need to check whether anything in `MainActivity` reads the local value after the fetch. That value flows on through `setUserLocation` and the preferences anyway.

Tests should pin down:
- a failed fetch passes the initial value to `setUserLocation`;
- a user with both coordinates produces "lat,lng" in both the editor and the app;
- an empty latitude or longitude writes nothing.